Font handling is scattered across several copies of the same helper in different packages, each with its own method names. The article list should use the one shared helper and hand its adapter the app-management parameters instead of just a page size.

Right now ArticleListFragment imports AssetHelper from the helpers package and calls applyFont on its root view. It builds ArticleFeedAdapter with prefs.getPageSize(). The shared AssetHelper in app.common now owns the fonts, and its static applyTypeface walks a view tree and sets the typeface on every TextView. FluxListFragment, GroupListFragment, the article viewer and the adapter all move to that class. So this fragment needs the same import change and a call to applyTypeface, or it no longer compiles against the single helper.

The adapter's constructor is changing to take the ParamGestionApp from the data store rather than a bare page size. My guess is that it reads its paging and ad settings from that object. So I pass prefs.getGestionAppParam(getMainActivity()). I still need to check what that method returns when no parameters are stored yet, because needsSync treats an empty value as missing. The adapter must not break on a cold first launch.

A test should confirm two things: that applyTypeface reaches nested TextViews, and that the list still loads its pages with default parameters.